The week-day picker component has confusing local names. The setValue parameter is called "seterval", an unclear name that hides the fact that it is simply the new value. In update(), the seven day TextViews are named weekView, textView, view, view1, view2, view3 and view4, so a reader has to match each one to its resource id to know which day it is. That makes mistakes easy, such as checking the wrong bit for a day. Please rename these so each name states what it holds. Behaviour must stay exactly the same.

Right now setValue takes an int named seterval, stores it in this.value and calls update(). The doc comment says it repaints all seven days from the new value and that bits above index 6 stay in value but are not shown. update() looks up seven TextViews by id, week_mon through week_sun. For each one it sets the activated state from StaticHelper.CheckBit(value, n), with n from 0 to 6, and picks the text color, selectedWeekColor when activated and colorPrimary when not. The logic is fine. The names are the problem.

The parameter name seterval means nothing, and the local names in update() look arbitrary: weekView, textView, view, then view1 to view4. Nothing ties view2 to Friday except the findViewById call on the same line. Anyone checking that bit 4 really belongs to week_frid has to read each block closely. I want each variable named after its day.

For the parameter I'll use value, the same name as the field. The assignment already uses this.value, so shadowing the field is harmless and reads the usual Java way. For the locals I'll follow the resource ids: mon, tue, wend, thur, frid, satu, sun. The ids have odd spellings like wend and frid. I'll keep them anyway, so the variable and its id read as a pair and are easy to match by eye; spelling them "properly" would bring back a small mismatch.

I considered folding the seven blocks into a loop over an array of ids, which would remove the repetition altogether. But that changes the structure, not just the names, and the request is a pure rename with no change in behaviour. A loop can be a separate step if anyone wants it. Keeping the seven blocks also keeps each day's bit index visible where the view is used.

One edge case is the shadowed name in setValue. Inside that method, a bare "value" would now mean the parameter, not the field. The body only does this.value = value and then calls update(), and update() reads the field, so nothing changes. I'll make sure I don't write a bare value = value by mistake. The new local names are all valid Java identifiers and don't collide with anything else in update(). Because these are method parameters and locals, callers elsewhere are not affected. Only code that uses named arguments or reflection would notice, and Java doesn't bind by parameter name, so I expect nothing else needs to change.

Existing tests shouldn't need edits. If there is a test, it should pin down that setValue with a given bitmask leaves exactly the matching day views activated, bit 0 for week_mon through bit 6 for week_sun, with the selected color on those and the primary color on the rest. It should also check that a value with bits above 6 keeps them in the stored value while only the seven days are painted. That checks the rename left the bit-to-day mapping intact.